The story list still decides who counts as a member through the old `vip.AdManager`, which is being retired in favour of `session.UserSession`. Its "members only" gate should follow the signed-in user's paid status, the same way the level list now does. Otherwise the two lists disagree about who is a member. The story list's item types should also be creatable without an adapter instance.

Today a row click in `ThirdFragmentRecyclerViewAdapter` reads the row index from the view tag. For any index above 3 it checks `AdManager.isVip()`, and a non-member gets the `ConfirmDialog` with a `StoryVipDialogListener`. Other screens, including the level list adapter and the feedback page, are moving to `UserSession`, so this adapter has to follow or it keeps depending on the old manager. I will ask `UserSession` whether someone is logged in and only then call `loadUser().isPay()`. The feedback screen treats `loadUser()` as possibly null, so checking `isLoggedIn()` first and relying on short-circuit evaluation avoids dereferencing a missing user. The comparison `index > 3` stays exactly as it is, so the first four rows remain open to everyone. I am matching the level list's expression word for word so the two gates cannot drift apart.

`StoryAdapterItem`, `StoryHeaderItem` and `StoryItem` are currently non-static inner classes. That means each instance silently holds the adapter and can only be built through one. They only carry title, level and description data, so I am making them static nested classes. Callers that build the item list before the adapter exists then need to create them directly, and those call sites still need a look.

Tests should cover four cases:
- A logged-out user tapping index 4 sees the dialog.
- A logged-in user who has not paid also sees it.
- A paid user goes straight through.
- Index 3 is never gated.